The rounded-background helper in TextStyleUtils can be reached through many names today: applyStyle, apply, setShapeBackground, setRoundedBackground and others, via Companion, TextStyler or instance. Callers are inconsistent and the API is confusing. Collapse it to one clear, statically callable entry point used the same way everywhere.

Today TextStyleUtils wraps an open TextStyler class with five aliases that all forward to apply. It is reachable through two companion objects and an instance field. In this adapter each branch pulls out TextStyleUtils.Companion into a local and calls applyStyle on the tv_app_tag view with an empty colour and radius 26. Other callers pick different aliases and different access paths for the same behaviour. I'm turning TextStyleUtils into an object with one @JvmStatic setRoundBackground, keeping applyStroke. Marking it static means Java callers like this adapter can write TextStyleUtils.setRoundBackground directly and need no Companion local.

The alias methods, TextStyler and instance all go away, so every call site has to move to the single name. That includes the Kotlin activities and the Java adapters, and the rest of the project still needs a search. Behaviour stays identical. A blank or unparsable colour still returns early, so here the empty string leaves tv_app_tag's background untouched, just as before. A test should pin that a null view is ignored and a blank or bad colour keeps the existing background. It should also check that a valid colour yields a GradientDrawable whose corner radius is the dp value scaled by the screen density.